The cart shows a product's old (struck-through) price by a different rule than the product page. On the product page, a hidden original price appears again once the customer is identified. The cart instead checks a separate guest-checkout setting. Customers can see an old price on one screen and not the other. The cart should follow the identified-customer rule. It should also build against the reorganised packages.

In CartAdapter, shouldShowOldPrice is true when oldPriceRespectVat is non-zero and either AppHelper.hidesOriginalPrice() is false or GuestCheckoutStore.showsOriginalPrice() is true. The text is always set, and only the visibility switches between 0 and 8. ProductOptionAdapter decides the same question by falling back to GuestCheckoutStore.isCustomerIdentified(). The two screens can disagree because the cart asks a different question of the store. I am swapping the fallback to isCustomerIdentified() and keeping the zero-price guard and the hidesOriginalPrice() check. That keeps the change small and makes the rule match, instead of reworking the gating in both adapters. The comment above the condition still speaks of guest checkout "showing" prices, so it probably needs rewording. Whether showsOriginalPrice() has other callers still needs a look.

Other files are moving imports to new package homes: AppHelper to g6, ProductVariant to catalog, QuantityDiscount to g3, ViewUtils to views, and java.util.Objects in place of j$.util.Objects. This file has to follow or it won't compile. A test should check that with original prices hidden, an unidentified customer sees no old price and an identified one does. It should also check that a zero old price stays hidden in every case.